The calendar screen in the Today tab no longer builds against the rest of the app. It still calls helpers that the project has moved away from: the old connectivity check, the old theme check, the old analytics wrapper, a list utility, and a repository method name that has since changed. It should use the current network-availability check, dark-theme check, analytics calls and repository API. Its presenter must also be injectable by the calendar's base activity. The screen's behaviour and the analytics labels and event names it reports should stay the same.

CalendarActivity still depends on helpers the project no longer provides in that form. It asks ConnectivityCheck.isConnected in two places: in loadMonth before it starts a load, and in the page adapter when it decides between the retry view and a fresh load. It calls ThemeUtils.isDarkMode to pick light or dark system bars. It imports ItemList from utils. It reports screens and events through N_2.p and N_2.o from a package named U9, and the meaning of those names is unclear. It loads a month with presenter.getNycTodays(start, end). All of these need to point at what the project uses now.

Most of the rewiring is a one-for-one swap. NetworkRequester.isNetworkAvailable replaces the connectivity check, and the branching around it does not change. isDarkTheme from app.icons replaces ThemeUtils, and it still feeds isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The repository call becomes fetchDays(start, end) with the same arguments, and its result still goes into onMonthDataLoaded. For ItemList I import java.util.ArrayList under that alias instead of touching each use site, so local code keeps reading the same. For analytics, N_2.p becomes Analytics.tagLocalyticsScreen and N_2.o becomes Analytics.tagLocalyticsEvent. The event strings have to stay byte-for-byte the same. That covers "GridCell Toggle" with the Action attribute, the "Swipe" events with the Type attribute, the "Tap" event, and the "Back Button Tapped" event. Existing dashboards probably key on these strings.

The screen labels are read through CalendarScreen's nested objects. In this file I reach each one through its INSTANCE before taking its string, for CalendarScreen itself and for GridCell, DayCell and BackButton. The text of each label must not change. The new NotificationScreen follows the same pattern: its toString gives the label, and its nested BackButton builds on it.

Injection drives two visibility changes. BaseActivity now injects through TodayViewInjector.injectCalendarActivity, casting itself to CalendarActivity, the first time its context becomes available. The generated injector has to assign presenter, so presenter can no longer be private; it stays lateinit. The class becomes open because the base activity's contract allows CalendarActivity and its subclasses. Injection fires from the context-available listener, and that runs inside super.onCreate, so presenter is set before loadMonth can reach it. The injected flag keeps it from running twice.

I also tighten the view lookups. The toolbar title, the calendar view, the pager and the loading label now use explicit type arguments with !!. A missing view then fails right away at that lookup, not later on a platform-typed value. The layouts are expected to contain these ids, so this should not change runtime behaviour. On the rotate animation I set isFillEnabled, which is Kotlin's property name for Animation's fill-enabled flag. fillAfter and duration stay the same.

A test should check three things. First, loadMonth does nothing when NetworkRequester reports no network, and the adapter still chooses between the loading, retry and load branches by the same rules. Second, the expand/collapse toggle, the two kinds of swipe, and the grid-cell tap each send exactly the event name and attribute they sent before. Third, the activity gets a presenter through BaseActivity's injection during super.onCreate, and month loading calls fetchDays with the first and last day of the month. The dark-mode path is easiest to check by hand under both themes.